This class does not build. It imports StringUtils2 from a package that no longer matches where that helper lives; other classes point to yet other packages for it. Its @RestrictTo annotation also gives no scope. The class should compile against the single shared StringUtils2 and state the intended restriction scope.

PizzaRequest imports util.StringUtils2. Neighbouring classes import the same helper from textutil or strings. The helper now belongs in app.text, so this import and the matching ones in PizzaBridge and MtopBridge all need to point there. Only the import changes. The StringUtils2 calls in the class body should keep working if the moved class keeps the same methods, but I still need to confirm that.

The bare @RestrictTo names no scope. I believe androidx's RestrictTo gives its value no default, so the bare form probably fails to compile. It also says nothing about who may use the class. I pick LIBRARY_GROUP rather than LIBRARY because these bridge and request classes are probably used across modules in the same group, and LIBRARY would flag those uses. Every bare @RestrictTo in the project needs the same scope. A clean compile and a lint run with no RestrictedApi errors across the group's modules would confirm both fixes.